The favorites DAO class is called DbSession, which hides that it is the music/favorites data access object returned by AppDatabase.trackDao(). It should be renamed so its role is obvious, and every user, including the multi-task callable's default query branch, must follow.

Today the default branch of MultiTaskCallable casts its first argument to DbSession, reads its database field as a SupportDatabase, and runs the DatabaseQuery through it to get a Cursor. That argument is the DAO itself: findFavorite passes this@DbSession with task 14. The class is really the favorites DAO of AppDatabase, and Koin wiring comments already call it "the track DAO". The name DbSession suggests a connection or transaction object, which misleads readers. I'm renaming the class to MusicDao rather than adding an alias, so there is a single name.

This file needs only the import and the cast to change. The local variable can keep the name dbSession, since behaviour is identical. Other places must move together: AppDatabase's field and trackDao() return type, MusicRepository's constructor, the Koin module, DiDefinitions and FavoritesQueryContinuation. Any missed reference fails to compile, so a build probably covers this.